Other plugins can protect a map for a player through the public `Command_Executer.setProtection` call, without the player typing a command. Nothing checks that this path produces the same protection as the command: the owner lore on the map, and refused copies.

The existing tests drive everything through typed commands such as "/anticopy reload". Protection applied directly from code, by passing an item, the owner's UUID as a string and the owner's name to `Command_Executer.setProtection`, is never exercised. It could drift from the command path unnoticed. The plugin's code does not need to change for this; what is missing is a test that pins the external entry point down. I want a test that goes through the same static call another plugin would make, not a typed command, because the command path is already covered.

The test starts the harness at "1.16.5" and has Steve hold a filled map. It then takes Steve as the first entry of `Bukkit.players` and puts the returned protected item back into his hand. For this it needs the `Bukkit` and `Player` imports. Next it checks the item, then switches to Bob, has him hold that map and try to copy it. The check is that the item shows "§cAntiCopy from §2Steve" in its lore and that the server reports "copy refused". That confirms the owner name passed in is what ends up displayed. I only check the item and the refusal. Whether the call stays silent toward the player is probably worth a look separately, not asserted here.